The video editor's code uses names that say the wrong thing. The edit view model has a flag called "keep original" that the mute button turns on. It also has "rotation" and "zoom level" fields that actually hold the start and end of the trim range. Fragment arguments, private fields, observers, a launch method and several player comments have the same problem, and some comments point at names nobody can follow. Readers and tests get misled by these names. Everything should be named for what it is, with no change in behaviour, and the fragment tests should read in those terms.

Today the mute button flips `keepOriginal` to true, and the test checks that this shows `video_volume_off`, so the flag really means "muted". `applyEditing` copies `rotation` into `info.startFraction` and `zoomLevel` into `info.endFraction`, and the timeline test drags handles and then checks `rotation == 0.5f`. So those two fields are the trim fractions. `editMedia` receives `!keepOriginal`. Nothing here rotates or zooms. The names are just wrong, and the comments repeat them ("current rotation and zoom").

I'm renaming the fields to `muted`, `startFraction` and `endFraction`. I could instead flip `keepOriginal` so it matches its name, but that would invert the value handed to `editMedia` and risk changing behaviour. A pure rename keeps the defaults (false, 0f, 1.0f) and the value passed on, since `!muted` is exactly what `!keepOriginal` was. I'm cleaning up the surrounding names in the same spirit:
- In the fragment, `ARG_IS_FILTER_MODE`/`showFilterUI` become `ARG_IS_SELECTED`/`isSelected`.
- `lastStartMs`, `pendingFilter` and `pendingPath` become names that say what they hold.
- `observeBusy`/`observeSelectedMedia` become `observeSaved`/`observeDone`.
- `launchLoad` becomes `launchSaveForBack`.
- `addMedia` takes a `media` parameter instead of `photoEntry`.
- The fully qualified types in `onCreateView` become imports.

In the player fragment, comments that mention unclear names like X(), k(), z(), u() and E get the real calls: `currentPosition`, `seekTo`, `setPlayWhenReady`, `hideController()`, `loadPlayerState`. The `msgView` local becomes `muteButton`.

One edge case matters. The bundle key string stays "IS_SELECTED", so saved arguments still read back. Callers of `newInstance` that pass the old named parameter will need updating, and I still need to check those call sites. The test calls `player.setUri2`. That method probably becomes `setUri` in the player code, so the test has to follow it.

The tests should pin down the same behaviour under the new names. Clicking mute sets `muted` and shows the volume-off icon, and clicking again clears it and shows volume-on. After the handle drags, `startFraction` is 0.5 and `endFraction` is above it and stays put on the second drag. Beyond that, compiling is the main check that nothing was missed.